The combat tests that cover other mods' weapons each fake those mods in their own way. The Life Stealer test registers a plain item under Dungeon Now Loading's id and adds its own healing listener. It also resets a private flag by reflection. The client HUD test registers items too and edits the mod-list property mid-run. Whichever test runs first decides what the registry holds, so results can depend on test order. I want every test to use the other mods' real registered items, loaded once because the mods are listed as present, so the tests check our behaviour against one consistent setup.

Right now `LifeStealerTest.load()` calls `Launcher.load()`. Then, if nothing is registered at `dungeonnowloading:life_stealer`, it registers a bare `Item` there. It adds a `LivingDamageEvent` listener to `MinecraftForge.EVENT_BUS` that heals the attacker by the damage amount when the main-hand item is that Life Stealer. Finally it reaches into `LifeStealTweaks` by reflection and sets the private static `resolved` back to false. The comment explains why: an earlier test may already have made the mod look the item up. `wielder` then fetches the item back out of `ForgeRegistries.ITEMS` by that id.

The root problem is that several test classes each register the same foreign ids their own way, guarded by "if absent". `ClientTest` registers a plain `Item` for the Life Stealer and a `PrimitiveClubItem` for Alex's Caves. It also appends `dungeonnowloading` to `standin.mods` for one test and restores the property afterwards. `PrimalCadenceTest` registers the club as well. Whichever class runs first owns the registry entry. Because `LifeStealTweaks` caches its lookup, the Life Stealer test needs the reflective reset just to stay correct. That reset couples the test to a private field name, and it hides the ordering problem instead of removing it.

The better fix is to let the harness load the other mods' own classes whenever those mods are listed in `-Dstandin.mods`. The tests then just ask for `DungeonNowLoading.LIFE_STEALER.get()` and `AlexsCaves.PRIMITIVE_CLUB.get()`. The registration happens once, in one place, and every test sees the same item instance. I considered keeping the per-test registration and moving it into a shared helper, the way `ClientTest.modItem` already does. That still leaves the mod list being flipped at runtime and the cached lookup going stale. So the helper goes away as well.

For this class that means dropping the registration, the listener and the reflection. `load()` no longer throws `ReflectiveOperationException`, and the imports for `ResourceLocation`, `Item`, `LivingEntity`, `LivingDamageEvent`, `ForgeRegistries` and `LifeStealTweaks` go too. The javadoc should say the item comes from Dungeon Now Loading because the mod is listed as loaded.

The healing inside the damage now has to come from Dungeon Now Loading's own class rather than from a listener this test adds. I still need to confirm that it really heals the wielder by the damage dealt at that point. If it doesn't, the existing assertions would fail for the wrong reason. I also need to check two more things. `dungeonnowloading` and `alexscaves` must be listed in the property the test run is configured with, since `ClientTest` no longer appends it. And the items must be registered during `Launcher.load()`, before anything can trigger `LifeStealTweaks` to resolve, so that dropping the `resolved` reset is actually sound.

The tests should keep pinning what they already pin. A player holding the Life Stealer is healed according to the damage dealt, as shaped by our tweaks. The HUD shows the cadence, Life Stealer and charge text when holding both weapons. The club cadence behaviour comes through `PrimitiveClubItemMixin`. What should change is that these pass in any class order. So I want to run the whole suite together as well as each class alone, to confirm that no test depends on another having registered something first.